The view lookups in DialogAuthentication's initComponent still carry explicit casts to ButtonCustom on every findViewById call. That casting is redundant noise that lint flags. It should read the same way as the cast-free lookups being tidied across the other screens, with no change in behaviour.

Right now initComponent fetches fingerButton, faceButton and cancelButton from rootView with findViewById and casts each result to ButtonCustom. Since findViewById is declared generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. Assigning directly to the typed fields gives the same inferred type. A wrong view type still fails at runtime just as it does with an explicit cast, so behaviour doesn't change. I'll keep the field declarations and the click listener wiring as they are.

I'm not introducing a view-binding library, because that would touch layouts and every screen. A plain cleanup matches what the login, report and adapter classes get. There's no new logic to test. The useful check is that the dialog still inflates and that the three buttons still respond to clicks. Before dropping any cast anywhere, I still need to check that rootView is a View, so the generic overload applies.